The add-bank-card screen no longer fits the rest of the app. It imports the user session and storage paths from packages other screens have moved away from. It reads the session through an accessor the others no longer use. It calls the bank-permit and bank-card-list endpoints by names that do not match the shared API. Its event-bus and reactive calls use short, unclear names that nobody can read or check. The screen should build against the shared session, storage, API and library names, and keep its current behaviour: the same prefill, submissions, events and screen flow.

Right now the screen gets `UserSession` from `app.user.data.session` and `AppPaths` from `app.core.common.storage`, and it prefills the account name and ID number through `UserSession.getCurrent()`. The neighbouring screens I'm touching (billing info, driver certification, face identify) all use `app.session.UserSession` with `getLoginInfo()`, and `app.storage.AppPaths`. This file should match them. The prefill logic stays the same: the name is always set, and the cert number is set only when `getUserInfo()` is non-null.

The harder part to read is the event bus and Rx wiring. Registration is `c_2.b().j(this)` and teardown is `c_2.b().l(this)`. Posting `MessageEvent(7)` and `MessageEvent(18)` goes through `c_2.b().f(...)`. Every request chain is `.f(d.a.p.a_2.b).b(d.a.j.a.a_2.a()).c(...)`. The class already uses greenrobot's `@Subscribe` and `ThreadMode`, and the chain clearly subscribes on a background scheduler and observes on the main thread. So I'm writing these as `EventBus.getDefault()` with `register`, `unregister` and `post`, and as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `rxDisposable.add(...)`. This matches the billing-info screen, so the same idioms are used throughout and can be checked against the library docs.

The `subscribe` calls currently take four arguments: success, error, completion, and a subscription consumer, `d.a.o.d.a.c_2.INSTANCE`, which the two add paths keep in the local `subscriptionConsumer`. The completion and subscription arguments are shared constants with unclear meaning, and nothing in this screen depends on them. I'm dropping them, along with the local. The permit path has a real error lambda that stops the progress bar and calls `handleNetworkError`, so it keeps the two-argument form. The type-0 add and the card-list query pass only an unclear constant (`a_2.c_4`) as their error handler. Once they use the named API they will supply only a success consumer. Whether those two paths should get an explicit error consumer that stops the progress bar still needs a look. I'm not settling that here.

The endpoint names also have to line up with the shared API. `addBankPermit` becomes `addEnterpriseBankCard`, and `queryBankCards` becomes `searchBankCards`, the name billing info now uses too. The request objects and the map contents (page 1, pageSize 20, tabStatus 0) do not change. I still need to confirm that the API interface really exposes these names with the same return types. Other callers of the old names elsewhere also have to move.

Control flow should stay exactly as it is. For type 0, a successful response either calls `queryBankCardList()` when `fromCertification` is set, or posts event 7 and finishes. For permits in the certification flow, event 18 is posted first. The cargo package then finishes, and the others show the add/skip dialog. Outside certification, event 7 is posted and the screen finishes. In the list query, the server message is shown on every reply. When there are no cards the user gets the add/skip dialog; otherwise event 18 is posted and the screen finishes. The subscriber method and its thread mode stay as they are.

A test should check several things. Creating the screen registers it with `EventBus.getDefault()`, and destroying it unregisters it. A successful type-0 add outside certification posts `MessageEvent(7)` and finishes. A permit add inside certification posts `MessageEvent(18)` before the package-specific branch. A permit failure stops the progress bar and routes to `handleNetworkError`. The list query calls `searchBankCards` with the same paging map. The fields are prefilled from `UserSession.getLoginInfo()`, and the cert number is left empty when user info is null.